The near-module tests need to work with the scroll-wheel pickers on screen, for example when choosing a date or time while launching a same-city activity. Right now the shared test base has no way to locate them. Tests should be able to get every visible wheel in on-screen order, so they can set values the way a user would.

NearBase already has helpers for opening screens, feeding photo picker results and waiting on lists. It has nothing for WheelView, the picker used by the date/time dialogs. Those dialogs probably attach their wheels somewhere that tests cannot reach with a fixed id. The new SameCityTest imports WheelView and needs to drive these pickers when it launches an activity. So I want a static helper, taking an Activity, that walks the decor view and returns the wheels in order.

I'll recurse from a.getWindow().getDecorView() and collect each WheelView whose visibility is VISIBLE. I won't descend into a WheelView, and depth-first traversal keeps the order the user sees, for example year, month, day. Hidden wheels are skipped so a picker configured with fewer columns yields only what is shown. One edge case needs a look: if the picker is a separate dialog window and not part of the activity's decor, this walk would miss it. I should check how the picker is attached before relying on it. This needs java.util.List and the WheelView import. The test should confirm the expected number of wheels is found in order and that setting their positions changes the launched activity's time.